The upcoming transfer detail screen no longer compiles. The shared list-item view models were updated to a common naming scheme (title, subtitle, clickListener, styleRes), but this screen still passes the old named arguments `listener`, `textStyle` and `label2` to `ListItem0100bViewModel` and `ListItem0200bViewModel`. The screen should build again and look and behave as before: the type, available, transfer-to and cancel rows keep their text, styling and click handling.

In UpcomingTransferDetailActivity, `buildCancelAction` builds a `ListItem0100bViewModel` with the named arguments `listener` and `textStyle`. The detail rows build `ListItem0200bViewModel` with `label2` for the second line: the transfer type row, the deposit type row and the "transfer to" row that joins the savings goal titles. The list-item classes now follow one vocabulary. The other screens that move with this one use `subtitle`, `clickListener` and `styleRes` (for example `ListItemFigure0202aViewModel` in UpcomingTransfersActivity), so these call sites are the stale part. The fix is to rename the arguments in place: `listener` becomes `clickListener`, `textStyle` becomes `styleRes`, and `label2` becomes `subtitle`. The values passed stay the same.

I could switch to positional arguments, which is what the "available" row already does. I keep the named form instead, because these constructors have optional parameters and names guard against a quiet reorder. Renaming is enough, with no adapter or wrapper needed, since the values and their meaning are unchanged.

I still need to check the rest of the screen for uses of the old names that these rows don't cover. I also need to confirm the cancel action still calls `onCancelClicked` with the activity and view, and still gets the `R.style.ActionCancel` style. A test should check three things: the cancel row's click listener fires, its style resource equals ActionCancel, and the subtitles of the type and transfer-to rows hold the expected strings, including when there are several savings goals.